When building the map from unit-of-measure codes to names in ArtikliTable, a code whose lookup fails is given a stale name: the previous unit's name, or whatever jmt.data held before. Unknown units should show "Nepoznata JM" so the list shows no wrong names.

Right now, for each code read from rset, naziv starts as "Nepoznata JM". I call jmt.getJMForSifra(jm) inside an empty try/catch, and then read jmt.data.naziv outside it without any condition. If the lookup throws, jmt.data still holds the result of the last successful lookup, or its initial state. That stale name goes into jmhash under the wrong code, and the fallback never appears. If jmt.data was never set, reading it could probably fail on its own.

The fix is to move the read into the same try block, right after the lookup, so it only runs when the lookup succeeds. I could reset jmt.data before each call, but that touches shared state in the jmt object, so I'd rather keep the read inside the try. The "" + prefix stays, so a found unit with a null name still becomes the text "null". The same pattern sits in another copy of this loop, and it needs the same fix. A test should look up a valid code, then an invalid one, and check that the invalid one maps to "Nepoznata JM".